The data class that holds battery readings is named ProcessRecord, even though the battery logger, the system monitor, snapshots and the database sample insert all use it for battery rows. Readers take it for a per-process record. It needs a name that says it carries battery data, with the behaviour left as it is.

Today the activity declares its local battery variable as ProcessRecord, and it imports that class from the data package. Snapshot.getBattery returns the same type, and BatteryLoggerThread builds its "AUTO" samples from it, setting level, voltage and timestamp. SystemMonitor fills one with temperature and level. ProfilerDatabase.insertSample takes one as input. All of these are battery uses. The class's own comment calls it a holder for "one battery or process row", and that wording is likely where the confusion comes from.

I'm renaming the type to BatteryRecord rather than adding a new battery class beside it. A second class would mean duplicated fields and conversions between the two, and nothing would be gained. The rename has to reach every importer and use at once, or the build breaks: here that means the import and the local declaration, plus the logger, monitor, Snapshot and database code. Some uses still need checking, such as the cast of wlBattery elements and any reflection or string reference. No behaviour changes, so a successful compile plus a run of the existing battery-logging path is enough.